ImmaTwoLines (and, presumably, WidoTwoLines) in DsPosterUprightBlock is a single flat object, unlike Poster, PersonImage, Godun and Foy, which expose width-based variants. These types should follow that pattern: a Narrow variant plus width-based selection that always resolves to it. The string-keyed lookup map should then return those Narrow variants, so lookups by name stay consistent with the other width-aware types.

At the moment the name-to-type map in DsPosterUprightBlockTypeAllInitializer sends "widotwolines" and "immatwolines" straight to the flat objects DsPosterUprightBlock.Type.WidoTwoLines and ImmaTwoLines. The block file is turning ImmaTwoLines into an abstract class with a nested Narrow object that keeps the same values: 12.dp padding, 16.dp rounding, the Espos.Narrow plate and the Imma poster type. Its companion byWidth returns Narrow for every width. WidoTwoLines probably gets the same treatment. An abstract class cannot be a map value, so both entries have to point at .Narrow, just as poster, personimage, godun and foy already do.

I also need to update the KDoc on the initializer, because of the types it lists only Person, Wido and Imma still map directly. Vulmar is mapped directly as well and that comment skips it; I should look into that separately rather than fold it into this change. Other code that mentions ImmaTwoLines or WidoTwoLines as plain objects will probably break and needs a search. A test should check that both keys resolve to the Narrow objects, and that byWidth returns Narrow for any width.